The persisted progress fields in GameSettings have names that don't match what they store. The balloon tier sits in a field called startSpeed, the gold balance in selectedItem, save stars in maxItems, and the unlocked level in bonusCount. Anyone reading the gameplay code, such as the stage-advance logic or the balloon glow switch, gets misled about what is being compared or shown. I want every field named for its saved preference key, and every use in the game updated to match. Saved data and behaviour must stay exactly as they are.

In PlayLevel, when the stage advances, the code raises GameSettings.bonusCount to the current stage if the stage is higher. That field is actually the "unlocklevel" value, the highest level unlocked. The save-star HUD text is filled from maxItems, which really holds "saveStarCount". When a balloon item starts, the code switches on startSpeed, which is the balloon tier, to decide which glow to show. A nearby comment repeats that misleading name. The loaded values are right; only the names are wrong. GameHelper.loadProgress and saveProgress already tie each field to its preference key, so those keys are the obvious naming source.

I'm renaming the fields in GameSettings rather than adding comments or local aliases at each use site. Comments would leave every caller still reading the wrong name, and the shop screen uses these fields heavily too. The preference keys themselves must not change, or existing installs would lose progress. That includes the odd casing of "unlocklevel" and "Gold". So the work is purely renaming identifiers: bonusCount becomes unlockedLevel, maxItems becomes saveStars, startSpeed becomes balloonLevel, and the rest follow their keys. In this file, only the logic around those three fields is touched. The comparison direction, the glow cases and the HUD text all stay as they are, and I'll update the comment to name balloonLevel.

Other callers, including the shop screen and probably other screens not yet checked, need the same renames, or the build breaks. The compiler will catch any I miss. One shop comment still describes icon indexing with the old maxLives name, and I should fix it too. A test should round-trip loadProgress and saveProgress and check that each key maps to the same value as before. It should also confirm that a stage advance past the stored unlocked level raises it, while a lower stage leaves it alone.